The order-stop screen's code is harder to read than it needs to be. The parsed "info" object from the sync reply is held in a variable called `obj`. The custom-message callback names its argument `index` even though it is a message code. The fee conversions wrap a float division in a redundant `(float)` cast. Please tidy these names and expressions so the screen is easier to maintain. Behaviour must stay exactly as it is now.

In the sync reply handling, AboutStopActivity reads `jsonObject.getJSONObject("info")` into `obj`. It checks `obj.size() > 0` and then parses it into `Util.synchronizationBean` before calling `ReservationSynchronization()`. If the object is empty it goes to the else branch, which the comment describes as marking the order and closing the screen. The generic name hides what the object is. Renaming it to `info` matches the JSON key and what I'm doing in AboutAppointmentActivity. The condition, the parse and the branch stay untouched.

The elec and park fee blocks compute `(float) (Float.parseFloat(x) / 100)`. Dividing a float by the int 100 already gives a float, so the cast adds nothing, and dropping it leaves the same value and the same "元" text. The `getCustomMessage(int index)` parameter holds a status code that the switch matches on, with case 3 for a successful start. Calling it `code` says that. It is a parameter name on an override, so the signature callers use stays the same. This is purely cosmetic, so there is no behaviour to test beyond a normal build. A quick check that the stop screen still shows the same fee text for non-zero fees, and still closes on an empty info object, would confirm nothing moved. The same kind of cleanup is happening in the appointment, login and record screens.